The Hilt base fragments, including HiltBaseViewModelFragment and its siblings, are wired to dependency-injection helpers through unclear names: an interface `b`, a manager `f_2`, and static helpers `i_2.N` and `i_2.s0`. They also build their context wrapper from a `ViewComponentManager$FragmentContextWrapper` class reference. Nobody can tell what these calls do, and they are fragile if the injection library is updated. The fragments should be expressed directly against Hilt's own component manager, precondition and view-model factory APIs, with the same attach, inject and inflater behaviour as today.

Today HiltBaseViewModelFragment implements `b` and keeps a volatile `f_2` in `componentManager`, built lazily in `o()` with double-checked locking on `componentLock`. On attach it calls `i_2.N` with a condition that passes when no `contextWrapper` exists yet, or when `f_2.b(contextWrapper)` is the attaching activity. It then builds a `ViewComponentManager$FragmentContextWrapper` around `super.e0()` and casts `o()` to `SubjectFragmentInjector` to inject itself as a `SelfTestFragment`, at most once because of the `injected` flag. `S0` wraps the inflater the same way, and `f0` routes the default factory through `i_2.s0`.

The names are the whole problem. From how they are used, `b` is the generated-component interface and `o()` is its accessor. `f_2` is the fragment component manager, and `f_2.b` finds the activity behind a wrapper. `i_2.N` is a state check, and `i_2.s0` supplies the fragment's default view-model factory. Hilt has named equivalents for each of these: GeneratedComponentManager, FragmentComponentManager with findActivity, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I want to use those names directly so the code reads like standard Hilt fragment glue.

For the wrapper, I could keep constructing the nested context wrapper class directly and just fix the `$` to a `.`. But FragmentComponentManager.createContextWrapper exists as the factory for exactly this purpose. Its constructor is probably not meant to be called from outside Hilt's package, so the factory is the sturdier option. I am still keeping the corrected nested-class import, even though nothing here may reference it after that, and that is worth a second look.

Renaming `o()` to `generatedComponent()` changes the override to match the new interface. Anything else in the project that calls `o()` on these fragments still needs a look, and so does anything that treats them as `b`. I am keeping the double-checked locking and the volatile field as they are, since they still guard a one-time creation. The `injected` flag stays too, so a second attach callback does not inject twice. The unsafe cast to `SelfTestFragment` stays; the class comment already states that only that subclass works.

The same rewrite has to land in the sibling bases, which follow an identical pattern. ViewModelInjectableFragment injects `LibraryTopicContentsFragment2`, HiltLibraryFragment injects `LibraryFragment`, and HiltBaseVmFragment requires a TestListFragment. HiltLibraryFragment splits the check into an `isSameContext` boolean, but the condition is the same. Further bases probably follow this template as well, so I will search for every remaining use of `i_2`, `f_2` and `i.a.b.b`.

A test should pin down four things. First, a fragment attaches once and the generated component is injected exactly once, even with two attach callbacks. Second, reattaching to the same activity passes. Third, reattaching to a different activity fails the check, and the failure carries the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Fourth, `generatedComponent()` returns the same instance on repeated calls, and the inflater returned from `S0` carries a fragment-bound context.